The composable content adapter that renders a text block is hard to read because several local names describe something other than what the values are. The value handed to the text call as its size is called an easing value, the value next to it is called an easing, and the composite hash key and the local map read from the composer have meaningless names. Anyone reviewing or changing this text rendering gets misled. I want these locals renamed to say what they hold, with the rendered output and composer behaviour left exactly as they are.

Right now each kind in this adapter checks `composer.O(p2Val & 1, (p2Val & 3) != 2)`, then emits text through `m2_2.b`, or skips through `composer.R()`. Kind 0 also emits a wrapping layout node first. It takes a measure policy from `s.k_2.d(f1.b_2.h, false)`, hashes `composer.T` into `key1`, reads `composer.l()` into `comp`, and writes these into the node through the `p0.q_2.t` calls keyed by the `e2.f_2` slots. It then calls `m2_2.b` with `a6.m_2.y(24)` held in `easingVal` and `t2.k_2.h` held in `easing`. The other kinds read a text color from the composer, build a modifier with `s.c_2.k(..., 12)`, and pass `a6.m_2.y(13)`, again in a local called `easingVal`.

The problem is only in the naming. Nothing here involves easing. The `y(24)` and `y(13)` values sit in the parameter slot right after the color, where a text call probably takes its font size. `t2.k_2.h` sits in the next slot, which is probably the font weight. `key1` is the composite hash key taken from `composer.T` and stored under `e2.f_2.f`, and `comp` is the local map stored under `e2.f_2.d`. The current names make a reader think an animation is involved and hide what the layout node receives. The comment above the text call already speaks of the two values as the thing that differs between kinds, and the names should agree with it.

I am keeping this to local renames: `key1` becomes `compositeKey`, `comp` becomes `localMap`, every `easingVal` becomes `fontSize`, and `easing` becomes `fontWeight`. I could instead pull the repeated text call into a helper, since kinds 1 and later are identical. That would change structure in a class that dispatches on a kind field, and the point here is only readability, so I am leaving the structure alone. The literal flag arguments such as 1597440, 24624 and the trailing masks stay untouched. They encode which parameters are defaulted, and I do not want to touch them in a naming change.

On scoping, each `easingVal` is declared inside its own `if` block in a separate case. Renaming all of them to `fontSize` causes no clash or shadowing. In kind 0, `fontSize` stays `final` and in the other kinds it stays non-final, as before. `keyBoxed` still boxes the same int, now read from `compositeKey`. No name I introduce collides with the fields `text` and `composer` or with the existing `modifier` and `textColor` locals in the same blocks.

Other files in the same pass get the same treatment. The painter locals in the dispatch function, the scroll target parameter in the request coroutine, the activity's string parameters and edge-to-edge styles, and the misnamed ripple helper all get renamed. In the ripple case the function itself is renamed, so its callers probably need a look to be sure they follow. Nothing in this adapter is referenced from outside by these local names, so this file needs nothing further.

A test should pin down that behaviour is unchanged. Rendering each kind should give the same text, with the 24 sized, weighted text inside the wrapping node for kind 0. The other kinds should give 13 sized text, themed and with the padding modifier. When the change check on the composer fails, the content should still be skipped through `R()`. Compiling cleanly and keeping any existing screenshot or composition checks stable is the main evidence.